Several view classes build layout params, gravity, visibility and state values from raw integers such as -1, -2, 48, 80 and 8388611. Readers have to decode these by memory or through explanatory comments. The code should say what it means, using the framework's named values, with no change in behaviour.

In FolderColorsRadioGroup, each swatch button gets TableRow.LayoutParams(-1, -2, 1.0f), and each row gets LayoutParams(-1, -1). The -1 means MATCH_PARENT and -2 means WRAP_CONTENT, but nothing in those lines says so. The comment above the button params already talks about "Width MATCH_PARENT with weight 1", so the literal and the prose disagree in form. I'll switch to TableRow.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the buttons. For the rows I'll use the unqualified LayoutParams constants, which resolve to the same type the code already constructs there. Values, weight and the margins set through this.gap all stay as they are, so layout is unchanged.

The same cleanup covers the other views. StackedDiffGroupView gets Gravity.BOTTOM and Gravity.TOP plus View.INVISIBLE. ThreadSnippetView gets Gravity, Color, the LinearLayout orientations and android.R.attr.state_pressed. Several addView calls get MATCH_PARENT. Comments that only explained a number can go, and new imports are needed where Gravity or Color appear. Because the constants equal the old literals, no new test is needed. Existing layout tests should still pass, and a quick visual check of the colour swatch grid will confirm nothing moved.